The 3D model draw area misbehaves in a few edge cases. A model entry with invalid bounds of its own can still be added to the drawn models. Redrawing can proceed when no controller exists. When the image has not been recreated, the lower overlays are painted at the wrong size. Drawing should skip these states cleanly and paint overlays across the full area.

Right now, when a model is added, it is kept whenever the accumulated modelBounds is valid. That check covers the combined bounds, not the entry's own me.bounds. An entry with invalid bounds of its own can still land in modelEntries and later break projection or bounding calculations. I keep the existing branch that clears modelBounds. The else branch now also requires me.bounds.isValid() before adding the entry. The controller != null block after it stays as it is.

In the image recreation path, the code already returns null when the width or height is not positive. Otherwise it hands the new size to the controller, which can be null there. I add a guard that returns null instead. For now it prints a diagnostic so I can see when this state occurs. In the fallback fill, the background is filled using size, but callLowerOverlayPainters receives imageSize. Passing size makes the overlays match the filled area. A test should cover an entry with invalid bounds being skipped, and a resize while the controller is null.